assembleAssem still calls into an older Assem API that the rewritten core no longer offers. It casts the assem to LifecycleOwner to find its activity, and it reaches the parent owner through parentInfo().owner(). It also uses assemLifecycle(), containerView() and assembler.supervisor(). The new Assem class exposes parentOwner() and getAssemLifecycle() instead, and container views now belong only to UI assems. As a result the assembly entry point no longer compiles against the new core. It needs to work again, with the same behaviour: the same chaining of store and handle to the parent, the same destroy-on-lifecycle-end, and the same view attachment for UI assems.

Today assembleAssem finds the activity by casting the assem to LifecycleOwner and calling the findActivity extension. It chains a HierarchyData and an AssemHandle to whatever the parent owner has, reaching that owner through assem.parentInfo().owner(). If no supervisor exists yet, it creates one, registers a destroy observer on assem.assemLifecycle(), and attaches assem.containerView(). None of these accessors exist on the new Assem. It has parentOwner(), which throws if the assem isn't mounted, and getAssemLifecycle(). It is itself a LifecycleOwner, and it has no container view at all. The view lives on UIAssem, guarded by hasContainerView, which UIContentAssem uses before reading containerView.

So I am porting the call sites rather than adding shims back onto Assem. The activity lookup becomes findActivity(assem), and that overload still needs checking in the extensions. Store and handle chaining use assem.parentOwner(). The supervisor lookup moves to supervisorOf, matching what assembleFragment already uses. For attach, I pass the container view only when the assem is a UIAssem and hasContainerView is true, otherwise null. I could read containerView unconditionally on UIAssem, but it is probably lateinit or throwing when unset, and a non-UI assem has nothing to attach. I still need to check that attach accepts null gracefully.

Edge cases: parentOwner() now throws for an unmounted assem where the old path may have tolerated it. Callers must only assemble mounted assems, and that is worth checking. The MethodCollector i/o pairing on the early null return stays intact. Tests should pin down three things: a plain Assem assembles with a null attach, a UIAssem with a set container attaches that view, and the store and handle chain to the parent owner's nodes.